Many Robolectric job tests each keep their own private helper that waits for background loads and saves to post back to the main thread. The copies disagree on loop count, sleep length and ordering. One shared, consistent wait would keep these tests from drifting apart and flaking.

In EditRangeJobTest, settle() sleeps 100 ms and then idles the main looper, five times, and declares InterruptedException. The sugar, BMI and home tests each carry a near-copy. Some loop ten times, some twenty at 50 ms, and some idle before sleeping. Only the BMI versions and the home version do a last idle after the loop. This one is the shortest wait, so it is the most likely to return before a dispatcher result has posted. I'm moving the helper into one shared class. It idles, sleeps 100 ms, runs ten rounds, idles once more at the end, and wraps InterruptedException in an AssertionError, so callers no longer need throws clauses.

I'm not reaching for idleFor or Espresso-style idling resources. The work runs on real background dispatchers, not the main looper. In this file, the private helper goes away and a static import of settle takes its place. The test callers keep their names. Shadows.shadowOf and Looper may still be needed here and need a look. Every test should still pass, and this file now gets a longer wait.